MineNewFragment subscribes to RxBus when its view is created but keeps that subscription until the fragment itself is destroyed. The subscription should end together with the view, so events never reach a fragment whose views are gone. Pending handler work and running countdown timers should also stop once the fragment is destroyed.

Today onCreateView inflates the layout, binds it with ButterKnife and registers the fragment with RxBus. The unregister call only happens in onDestroy. A fragment can lose its view and keep living, for example on the back stack or in a pager, and get a fresh onCreateView later. During that gap, RxBus subscribers can touch views that no longer exist. When the view is recreated, the fragment registers a second time without having unregistered. I'll move the unregister into onDestroyView so it pairs with the register in onCreateView, and fix the comment above the register, which names onDestroy. The same pattern appears in ChatFragment and HomeFragment, which should get the same pairing.

onDestroy stays overridden, but it now cleans up work that outlives the view. It clears every pending callback and message on handler with removeCallbacksAndMessages(null). It also cancels every running timer on countdownTimer through a new cancelAll on CountdownTimerWrapper, which cancels each timer and empties its map. That call is guarded in case countdownTimer is still null. A test should check two things. After the view is destroyed and recreated, an RxBus event reaches the fragment exactly once. After destruction, no handler callback or countdown end fires.